The payment sheet view model no longer lines up with the rest of the pay module. The shared navigation holder, the sheet state container, the navigator's method names, the binding name field and the payment method types it checks have all moved on. The purchase creation screen already reports failures through `deliverPurchaseResult`. The sheet should use the same pieces and names so the module builds and both screens route through one navigation surface. Behaviour must not change: the same analytics, the same screens for each method, the same handling of URL-bearing errors, and the same error screen.

Today the view model holds a `SheetRouter` and a `MutableStateFlow` from the `state` package. It calls navigator methods named after payment methods, such as `showSavedCard`, `showNoopPayment`, `showSbpBinding`, `showSingleton` and `showSbpOption`. It reads the SBP bank name through `bindingName.name`. It builds a `PaymentErrorEvent` and hands it to `showError`. It also passes a `Url` object directly to `openUrl`. The neighbouring code now works with `NavigationHolder`, `app.state.StateHolder` and `PurchaseFailedAction`, and `PurchaseCreationViewModel` already calls `navigator.deliverPurchaseResult(..., false)`. So the problem is drift in names and types, not broken logic. The fix is to follow the names the rest of the module uses.

I'm choosing to rename in place rather than wrap the new holder in an adapter that keeps the old method names. A second naming layer is exactly the kind of drift that caused this. The navigator methods now describe the destination rather than the payment method:
- saved cards go to `showBindingDetails`;
- the `NoopLogger` branch goes to `showPurchaseDetails`;
- the SBP binding goes to `showBindingConfirm`;
- `Singleton` goes to `showPurchaseInfo`;
- the SBP option goes to `showPurchaseStatus`.

The arguments stay the same: the binding id alone, the binding id plus the purchase id, or just the purchase id.

The bank name field on `SbpBinding2`'s `bindingName` is now `value`, matching the `name.value` reads elsewhere. Both analytics sites need that change: the proceed event and `PaySheetPaymentMethodSelect`. `openUrl` now takes the string, so I pass `url.getValue()`. The `checkNotNullParameter` guard on the `Url` stays before it. The error event keeps its constructor argument order:
- order id
- purchase id
- product id
- invoice id
- quantity
- the initial-flow flag
- the consumable flag
- the type
- the exception

It is now delivered through `deliverPurchaseResult` with `false`, as the creation screen does.

The unsupported-method branch needs care. It currently reports errors only for `NewCard` and `UnknownMethod`, and anything else unmatched falls through silently. In the updated type set, the types reaching this branch are `PspBinding` and `UnsupportedPaymentMethod`, so the check uses those. The comment above the branch still mentions the old names and is worth a look.

Several things must stay as they are. The state holder still starts at `DefaultCallback.INSTANCE`, so `proceedWithPayment` and `selectPaymentMethod` still return early until content arrives. The `NativeDrawHandle` still wraps the state holder with 19. The jobs list is still created before any payment starts, because `onCleared` iterates it. The `getClass()` null checks on the router stay before each navigator call. Beyond this file, every other user of the old router and state classes has to be moved as well. Those probably include the fragment observing the state and the DI wiring for `payClient.sheetRouter`.

Tests should pin down four things:
- each navigation branch calls the expected navigator method with the expected arguments, and leaves the state and the jobs list untouched;
- `selectedBankName` in both analytics events carries the binding name's `value`;
- an `UnauthorizedPurchaseException` opens exactly the URL string and delivers no result;
- any other exception delivers a `PurchaseFailedAction` holding the purchase fields and the exception, with the flag `false`.

A case for `PspBinding` and `UnsupportedPaymentMethod` should confirm the common exception path still fires.